The chat screen's action bar does not read the partner's info from the same place as the rest of the chat. The chat view model is being settled on one StateFlow called `userInfo`, which the chat menu already reads, and the conversation event now lives in the `model` package. The action bar still uses the older flow name and the old event import. It should follow the same state as the menu, so the follow status and the tips shown in the top bar agree with the menu.

Today `ActionBarLogic` reads partner info from `viewModel.userInfoFlow` in four places. It collects with `collectLatest` inside `launchWhenResumed` and ignores emissions whose `targetUid` differs from `info.id`. It feeds `ChatTopBar` through `collectAsState`. It hands the current value to `LoveHouseTipsDialog` on click. It also reads the value in the conversation-event handler, which shows the follow bar only for `scene == 1`, for the open conversation, and while `isFollowing` is not true. The menu controller reads `appChatViewModel.userInfo.value` for its follow and block titles. So the two parts of the screen point at differently named state, and the action bar imports `ConversationEvent` from `events` when it now belongs in `model`. I will point every read at `viewModel.userInfo` and fix the import. I will not keep a second alias flow in the view model, because two names for one state invite drift.

The logic itself stays as it is. The target-id filter, reading the value at click time rather than the last composed one, and the guard in the event handler are all unchanged. Since `userInfo` is a StateFlow, an equal value is still not re-emitted. I should still check that its element type supports `isFollowing` and the `targetUid` filter as the old flow did. A test should pin down three things: the follow bar appears only for a matching `targetUid` while the user is not following, emissions for another uid are dropped, and the dialog gets the current value.